The networking service classes, GetFavoritesServiceApi among them, can't be built by the dependency injection graph. Each one has to be constructed by hand with its API and DAO collaborators. They also push their flows onto a project-specific dispatcher holder that isn't consistent across files. We want the injector to provide these services directly, and their background work should run on the standard coroutine IO dispatcher.

GetFavoritesServiceApi takes GetFavoritesApi, FavoritesParentDao, FavoritesManagerDao and more through a plain constructor. It moves three flows off the caller's thread with flowOn(CoroutineDispatchers.io), using the CoroutineDispatchers import from a "dispatchers" package. Sibling services import a differently packaged ma.CoroutineDispatchers and read it as IO or dispatcher. That helper is probably on its way out, so I'll switch to kotlinx's Dispatchers.IO, which keeps the IO intent without the indirection. I'll also annotate the constructor with @Inject so the injector can build the class. The alternative is an explicit provider method per service, which repeats what constructor injection already expresses. Every constructor parameter then needs a binding. The Retrofit interface and the DAOs, plus whatever the remaining parameters are, probably need providers in a module, and that still needs a look.

The order stays the same: catch still sits after flowOn. Upstream work still runs on the IO dispatcher, and catch handlers like Logger.e or emit(ApiResult.error(...)) still run in the collector's context. Hardcoding Dispatchers.IO does make the dispatcher harder to swap in tests. A test should pin down that an exception in the upstream flow becomes an error ApiResult for the two emitting flows and is only logged for the delete flow. It should also check that the class resolves from the graph. Other services get the same treatment.